The Robolectric tests for the Valmera app still log in and wait for asynchronous screens through a session helper in the `app.people` package. That package belongs to a different area of the codebase than the app they test, so the tests lean on something outside the `co.valmera.app` tree. All of these tests should use one session helper that lives under `co.valmera.app.ui` and is called the same way as before (`logIn` with a phone number and PIN, `waitFor` with a condition). The behaviour of every test should stay exactly as it is, including the profile-screen tests for the tutor and parent homes.

Right now `ProfileScreensTest` imports `app.people.PeopleSession`. It calls `PeopleSession.logIn` with fixed credentials such as "9000000001"/"1111" and "9000000003"/"3333". It calls `PeopleSession.waitFor` with lambdas that poll until the home activity's `tabLayout` has tabs and until `R.id.home_tab_content` holds a fragment. The dashboard, SMS recharge, credit management, timetable, and enquiry tests use the same helper, either through static imports or through qualified calls. So the dependency on `app.people` runs across the whole Valmera test suite, not just this file.

The plan is to point every caller at `co.valmera.app.ui.ClassworkSession` and change nothing else. The call shapes stay identical: `logIn(String, String)` and a `waitFor` that takes a condition and can throw `InterruptedException`. That lets each test file swap only the import and the qualifier, with no change to assertions or flow. I could keep a thin `PeopleSession` that forwards to the new class. That would leave the old package dependency in place, though, which is the very thing this work removes. So I update every caller directly, using the same form each file already has: static imports where it used static imports, and the class qualifier where it used the qualifier.

I still need to check that `ClassworkSession` exists with matching signatures. Its `waitFor` must block the same way, and its `logIn` must set up the session state the `BaseHomeActivity` subclasses expect, including switching users between two logins in one test, as `profileTabOfTheHomesShowsTheProfileWithItsPresenter` does. I also need to search for any caller left on `app.people.PeopleSession`. The existing tests are the check: the presenter-attachment assertions for `ProfilePresenterImpl` and the enquiry toasts and filters should pass unchanged.